The data-binding classes across the app, including the one behind the profile screen, assign view visibility as bare integers such as 0, and in places 4 and 8, rather than the named View constants. Readers have to recall that 0 means VISIBLE, and some comments exist only to explain that. The result is hard to review and easy to get wrong. These fallback and default visibility values should be written with the named View visibility constants and the explanatory comments tidied to match. Behaviour on screen must stay exactly as it is today.

In this profile binding, the executeBindings-style method computes several visibility locals: videoVisibility, profileViewModelCanEditVisibility, interestsVisibility and interestsEmptyVisibility. When the relevant dirty-flag test passes, they get View.VISIBLE or View.GONE from the view model, for example GONE or VISIBLE depending on whether the selected interests list is empty. In the else branches they fall back to a literal 0. One comment says outright that 0 equals View.VISIBLE and that the value is only applied under the 0x400 test, which never reaches that branch. The mix of named constants and raw numbers in the same method is the whole problem.

I'm replacing each literal 0 used as a visibility with View.VISIBLE. View.VISIBLE is 0, so the compiled values, and therefore behaviour, are identical. I'm also trimming the comment so it no longer explains the magic number but keeps the point that the value only matters under the 0x400 test. The non-visibility zeros stay untouched, because they are not visibility values: in the related bindings that includes things like icon resource ids and a gravity of 0. A blanket replace of 0 would be wrong for those.

The same cleanup applies in the other binding classes: login home, progress item, incoming call, video chat status message and others. There, 4 and 8 become View.INVISIBLE and View.GONE, and inverted cases such as "visible ? 8 : 0" keep their inversion. Those comments also lose the numeric asides. No test should see a difference. If anything, a rendering or binding test that checks the profile screen's edit and interests visibility before and after would confirm nothing moved, along with a compile check that every file that now uses View imports it.